After a scan, the result screen misbehaves when a lookup does not yield books. If the server finds no matching book, the screen crashes instead of saying so. If the server reports an error or the request fails, the user gets at most a toast and is left on a blank list with no way to try again. Each of these cases should show the normal empty state with its retry, and nothing should be shared when there is no book.

Right now loadBooks handles only two outcomes properly: offline, where it inflates R.layout.no_network_view into the recycler's parent, and success with data. On success it reads books.get(0) for shareSummary without checking the list. An empty list therefore throws IndexOutOfBoundsException, which the JSONException catch does not handle. When errCode is non-zero it only toasts errorMsg, and onError only calls dismissLoading. In both cases the list stays blank. I want the empty list, a non-zero errCode and a network error to all set the adapter's emptyView, which gives the user a retry. For the empty list I return before any share setup, so delayedShare never runs without a book. For the offline case I switch to a single noNetworkView instance instead of inflating the layout on every call. I still need to check that noNetworkView and emptyView are built before loadBooks runs.

I also need to check what happens to the loading view on the early return. dismissLoading sits in onError, but I can't tell from this part whether the success path dismisses it after delayedShare, and the empty branch must not leave the loader up. A test should cover four cases: an empty book list shows the empty view with no crash and no share; a non-zero errCode toasts the message and shows the empty view; onError shows the empty view; and offline shows the no-network view.